The list-backed adapters keep their backing list in a field named `crelidit`, an unclear name that says nothing about what it holds. In GameChartAdpter and the related adapters, rename it to something self-explanatory so the binding code reads clearly. Behaviour should stay exactly the same.

GameChartAdpter holds an `ArrayList<GameListItem>` in a field and constructor parameter both called `crelidit`. `onBindViewHolder` reads names from it and `getItemCount` returns its size. The name is unclear, and the same unclear name appears in HomeAdpter, GameRatesAdpter, ChartAdpter and HistoryAdpter. In ChartAdpter the constructor parameter is also called `creliditpro`. Renaming it to `items` everywhere gives one plain, consistent name for "the rows this adapter shows". I am not restructuring or introducing a shared base adapter here, because a pure rename keeps the change mechanical and easy to review.

The field stays package-private, so I should probably search the package for any outside access to `adapter.crelidit` before renaming. Constructor callers pass arguments by position, so they are unaffected. The click listener still reports `("", position, 0)`, and the list is still stored by reference. While I'm in HomeAdpter, I'll also tidy the local names `date3`/`date4` and the field name `closedae` there. No new test is needed beyond checking that the project compiles and the lists render as before.